On some devices the app crashes or gets stuck at startup. Reading the device ID can return nothing, or on newer Android versions it can throw because IMEI access is denied. Also, when loading the app config fails and the network error dialog appears, the screen stays in a loading state with the drawer locked. Startup should carry on with an empty device ID, and a config failure should leave the UI usable.

Today readDeviceId assigns telephonyManager.deviceId below API 26 and telephonyManager.imei above 29 directly to deviceId. Either call can return null. On newer Android the imei getter probably throws SecurityException for ordinary apps, even with the permission granted. The @SuppressLint annotation hides the lint warning but does not prevent this at runtime. When that happens, loadPlaces is never reached. Branches 26 through 29 already fall back to "", so I use the same empty ID as the fallback: null-coalesce both getters and wrap the imei read in a try/catch for SecurityException. I am not adding a permission request flow, because an empty ID is already an accepted value, and I update the KDoc to say so.

Separately, the failure branch of the config fetch resets userVm's loading flag but leaves isFragmentLoading true and the drawer locked. The user sees the network error dialog with a frozen drawer. I clear isFragmentLoading and set DrawerLayout.LOCK_MODE_UNLOCKED there. The success path still needs a look to confirm that this is the same state it restores. Tests should cover a null imei, a throwing imei, and the drawer being unlocked after a config error.